On the ranking list screen, rotating the device or having the activity recreated after being in the background leaves the week, month and total tabs misbehaving. Old tab fragments stay on screen or pile up on top of new copies, so content overlaps and switching tabs does not hide the right one. After recreation, the screen should show exactly one fragment per tab and switch between them cleanly.

Right now the activity keeps weekFragment, monthFragment and totalFragment as plain fields, and showTab creates each one the first time its field is null and adds it to R.id.person_content. When the activity is recreated, the FragmentManager restores the fragments it was already managing, but the new activity instance starts with all three fields null. showTab(0) then adds a second WeekFragment on top of the restored one. The restored fragments are orphaned: the activity has no reference to them, so the hide/show logic for switching tabs can't touch them. That is the cause of the overlapping content.

I'll add each fragment with a fixed tag ("week", "month", "total"). In onCreate, right after getting the FragmentManager and before showTab(0), I'll look each one up with findFragmentByTag so the fields point at the restored instances. Then the null checks in showTab do the right thing with no other changes. I could skip re-adding when savedInstanceState is non-null, but the fields would still be null and hiding would break. The tags must match between add and lookup. A test should recreate the activity on each tab and check that the container holds one instance per tag and that only the selected one is visible.